Several chat and push-status classes carry casts to types their values already have, with doc comments warning that the casts can throw. The cast in the chat toolbar's selection-mode check adds noise and a misleading warning. It should read the selection state directly and behave exactly as before.

Today `isOnSelectionMode` takes `chatViewModel.uiState.value`, casts it to `ChatState`, and checks whether `selectedMessages` is non-empty. Its doc comment says any other value makes the cast throw. As I read the view model, `uiState` is probably already typed so that its value exposes `selectedMessages`. That makes the cast a no-op, and the warning describes a failure that cannot occur. I'll confirm that type before dropping the cast, because the call only compiles if `selectedMessages` is reachable on the declared type.

With the cast gone, the `ChatState` import is unused and goes too, along with the comment. I'm removing the cast rather than keeping it with a safe `as?` fallback, because a fallback would suggest a case that doesn't exist. The same cleanup covers the other redundant casts in the related chat and push-status classes. A test should pin down that the check returns true with selected messages and false when none are selected.